When summer time is on, reopening the language and time-zone screen shows the wrong zone: the one after the zone the user picked. If the user then saves without touching anything, the watch gets a shifted offset. The screen should show the zone the user actually chose.

When the screen loads, the command value splits on a comma into languageStr and timeZoneStr, and setView shows whatever offset the watch holds. Picking a zone in onRight2ItemClick with summer time on stores the offset of the zone after the chosen one. So the held value is one position ahead, and the screen shows that later zone as if it were the choice. Saving again with the switch still on probably moves it one more step each time. The fix is to undo the shift when reading, not to change what gets stored, since the watch expects the shifted offset.

Before setView, I look up the held offset with getPosition in zoneItemsBeanArrayList. If IsSummer is set, I take the OffsetTime of the entry before it. The guard p > 0 && p < size covers an unknown offset and the first entry. A test should reopen the screen after saving "de,2" with summer time on. It should check that the zone shows UTC+01:00, that the switch is checked, and that saving again still sends "de,2".